The generated message classes don't compile because their static `parseFrom(byte[], registry)` methods call protobuf parsing that can throw `InvalidProtocolBufferException` without declaring it. Some also use wrong registry types or helper names. Every message class should expose the standard checked-exception signature so the project builds and callers handle malformed input consistently.

In ProtoSettings5, `parseFrom(byte[], ExtensionRegistryLite)` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr, extensionRegistry)`. That call is probably declared to throw the checked `InvalidProtocolBufferException`, which the wrapper neither catches nor declares, so javac rejects it. I could catch the exception and wrap it in an unchecked one. I'd rather add `throws InvalidProtocolBufferException` plus the import, because that matches protobuf's usual contract and leaves error handling to callers instead of hiding bad bytes.

The same fix belongs in the sibling classes. ItemListMessage and ItemListProto also switch to `ExtensionRegistryLite` and to a `parseFrom` delegate instead of `parsePartial` or `parseFromBytes`. Callers of these methods now have to handle or propagate the checked exception, and I still need to check each call site. A test should parse valid bytes successfully and confirm that truncated or garbage input raises `InvalidProtocolBufferException`.